The research-report list fragment (the one that loads "推送文章" items page by page) refers to its request and threading through unclear short names such as `h.l`, `.G(...)`, `.S(...)` and `rx.android.b.a.b()`. Nobody can tell what the loading code does without looking these up. It should read in the ordinary RxJava vocabulary, the way the other fragments in the app are being rewritten, and its behaviour should stay exactly the same.

Today the fragment keeps its in-flight request in a field typed `l` from `h.l`. It calls `.G(rx.android.b.a.b())` and then `.S(new SessionEventHandler...)` on the observable returned by `getReserachReportList`. `unsubscribeQuietly` also takes an `l`, and it calls `isUnsubscribed()` and `unsubscribe()` on it. That pair of methods, together with the chain shape, means `l` is probably RxJava's `Subscription`, `G` is probably `observeOn`, `S` is probably `subscribe`, and `rx.android.b.a.b()` is probably the Android main-thread scheduler. I'll confirm those mappings against the library before relying on them. The other fragments and view models are getting the same renaming, so this keeps the codebase consistent.

I will swap in `rx.Subscription`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and drop the `h.l` import. Nothing else should move. The page size stays 20 when `page == 0` and 10 otherwise. The null and already-unsubscribed guard in `unsubscribeQuietly` stays as it is. The handler's `onError` still calls `super.onError(e)`. I'll check that no other code in the project still refers to `h.l` or calls `G`/`S`. A test should pin down that the results arrive on the main thread, that the page sizes are unchanged, and that unsubscribing cancels a pending request without error.